GradeEquityNewDetailsBean is Serializable, but its per-level entries (LevelEquityListBean) and their nested benefit entries (XzbExpertBenifitDtosBean) are not. Serializing the whole bean, for example to pass it through an Intent or save it, can fail on those nested objects. The full object graph should serialize cleanly.

The outer GradeEquityNewDetailsBean already implements Serializable, and by the Javadoc so does DayTaskListBean. The Javadoc on LevelEquityListBean says plainly that this class and its nested benefit class do not. So the outer bean advertises serializability but cannot deliver it: Java serialization walks the fields, and once a field actually holds one of these level entries, probably through a list, it throws NotSerializableException. The fix is to make both nested static classes implement Serializable and to reword the Javadoc so it no longer states the opposite.

I could mark those fields transient, but then the level data would be lost, which defeats the point. Parcelable would fit Android, but it doesn't match the pattern the outer class already uses. The fields I can see, integral, level, desc and expertLevel, are Strings and ints, which serialize fine. I still need to look at the rest of their fields. A test should round-trip a populated GradeEquityNewDetailsBean through ObjectOutputStream and ObjectInputStream and check that the level and benefit lists survive with their order unchanged.